InsertionStringParser downcasts fmtStr to I18NFormattedString each time it reads an insertion string by index. That cast is noise. It also ties the parser to one concrete class. I want those lookups to read directly through fmtStr's declared type, with the same results.

In two places the parser reads an insertion string by number. The first is the plain digit branch, where the number comes from Integer.parseInt(digits). The second is the %{n} brace branch, where it comes from the expanded brace content. Both wrap fmtStr in an explicit (I18NFormattedString) cast before calling getInsertionString. The cast is probably left over from when fmtStr had a wider declared type. If fmtStr's declared type already exposes getInsertionString(int), the cast adds nothing except a chance of a ClassCastException for any other implementation. I still need to check what that declared type is before dropping the cast.

I'll call getInsertionString on fmtStr directly in both spots. The surrounding handling stays as it is: the XError catch around the digit branch, the null check on binderProp, and the recursive getInsertionString call. I won't add new overloads or helpers, because only the call target changes. A test should confirm that "a %{3} b" and a plain numeric insertion still expand the same way, and that an out-of-range index still goes through the XError catch.